Navigation calls in AIWelteNoActivity and many other screens go through an unclear wrapper, `E2.a_2.j().d(...)`, instead of the routing library's own API. That hides which router is in use and makes the calls hard to read and search. Every route jump should call the library directly, with the same paths, extras and flags as before.

In AIWelteNoActivity, two route jumps use `a_2.j().d(path)`: one opens "/Image/Ai/TattooImageToImage" with a `first_entry` extra before the activity finishes, and one opens "/material/tattoo/preview" with index and position extras plus the shared-element options from `d_2.f`. The chain shape (`withString`, `withInt`, `navigation`) matches ARouter's Postcard, so `j()` is probably `getInstance()` and `d()` is probably `build()`. I still need to confirm that against the `E2.a_2` class before relying on it. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, keeping every path string, extra key and value unchanged.

The `d_2` import stays for now, since it isn't part of this routing wrapper. The same swap has to happen across the route handlers, login, connect and print activities so that no `E2.a_2` call sites remain. A project-wide search for `a_2.j()` should come back empty. A check should confirm that each route still resolves to the same destination and carries the same extras and flags.